The presenter factories call their second dependency "useCase" and "useCaseProvider". That dependency is really an API object: ReportApi here, and ReceiptApi or NotificationApi in the sibling factories. The name misleads anyone reading the wiring into thinking a use-case layer sits between presenter and API. The field, parameters and locals in FormPresenterFactory should be named after the type they hold, consistent with FormPresenter. Behaviour must not change.

FormPresenterFactory holds a Provider<ReportApi> under the name useCaseProvider. Its get() unwraps it, and it passes it through of() and newInstance(), where the unwrapped value is called useCase before it reaches the FormPresenter constructor. There is no use-case abstraction, so the name is just wrong. FormPresenter itself is getting the same rename, with its field and constructor parameter becoming reportApi, so the factory should match. I'll use reportApiProvider for the provider and reportApi for the plain value. That follows the type name, the same way viewProvider and busProvider relate to view and bus.

This is purely a rename of a private field and of parameter names. Java callers bind by position, not name, so the signatures of the constructor, of() and newInstance() keep the same types in the same order. No call site should need edits. The other factories get the same treatment with their own type names: DetailPresenterFactory also uses reportApiProvider, Item and List use receiptApiProvider, and Status and Report use notificationApiProvider. Anything that reaches FormPresenter's fields by name, such as tests or reflection, still needs a look. A test only has to confirm that get() still builds a FormPresenter from the three providers in the same order.